The media details screen decides how to behave for movies, TV series and music by comparing the media code against bare numbers (1, 2 and 3) in many switch statements. The layout choice, sub-item list, banner placeholder, rating line, play-button text and continue-watching updates all depend on them. Nothing in those spots says which number means which type, and other code probably depends on the same codes. I want these checks to use the project's shared named media-type codes, so the screen reads clearly and cannot drift from the rest of the app. Behaviour must stay exactly as it is.

Right now the activity reads `mediaCode` from the intent extra "media_code", defaulting to 0, and switches on it in several places. The layout method returns the movie, TV or music details layout for 1, 2 or 3, and returns 0 for anything else. The item setup calls `setUpAdapter` only for 2 and 3. The banner block picks `ic_moviebanner`, `ic_tvbanner` or `ic_musicbanner` as the Glide placeholder. The details block builds the rating, runtime and country line for movies, shows the TV runtime as received and calls `setSeriesProgressForTv`, or shows the cast text for music. The trailer block sets the play text from the theme handler. The continue-watching handler also switches on `continueWatchingItem.getMediaCode()` and treats 1 and 2 together. Every one of these uses a literal number.

The problem is the magic numbers. Each switch has to agree with whatever assigns media codes elsewhere in the app, and nothing here says that 1 is a movie or 3 is music. Only the comments hint at it, such as "Only TV (2) and music (3)". If a code were ever renumbered, or a reader mixed up TV and music, the mistake would show up at runtime as the wrong layout or placeholder.

The fix I prefer is to use the shared `Constants.MOVIE_CODE`, `Constants.TV_CODE` and `Constants.MUSIC_CODE` in every case label. I considered turning the media type into an enum, but the code arrives as an int intent extra and also comes from `getMediaCode()` on continue-watching items. An enum would spread into the callers and the intent contract, which is more than this clean-up needs. Replacing the switches with if/else chains would not remove the numbers either. Named int constants keep the existing shape and make each branch say what it is for.

There is one constraint. Java case labels must be compile-time constants, so these fields have to be `static final int` values set to constant expressions, not computed at runtime. Their values must also be exactly 1, 2 and 3, or the behaviour changes. Since nothing else in the project is meant to change, I expect they already exist with those values, but I still need to check `Constants`. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful guard. The default paths stay as they are: an unknown code, including the default extra of 0, still returns layout 0, and the continue-watching handler still does nothing for music or unknown codes.

No other call sites need to change for this to compile. Searching the project for other literal uses of these codes would still be worthwhile for consistency. The comments that mention "(2)" and "(3)" remain accurate, though they could later refer to the names instead.

Since this is meant to change no behaviour, the tests should pin down the current mapping. Launching with each media code should produce the right layout, and an unrecognised code should produce 0. `setUpAdapter` should run for TV and music but not for movies. Each type should get its banner placeholder and play text. Continue-watching updates should apply to movies and TV only. A small assertion that the three constants equal 1, 2 and 3 would also catch any accidental renumbering.